The trash-clean animation screen still relies on helper classes from the interstitial-ads package to free RAM, look up the size of deleted items, and open the result page. It also tints a dedicated status bar view during the colour animation and marks its exit method as an override. It should use the app's own cleaning and navigation utilities, like the trash list screen now does, so the whole junk-clean flow ends on the same result page. It should also compile against the current base activity.

Today `cleanTrashList` calls `FileSizeCalculator.getInstance().init(...)` when `isCleanRam` is set. It then deletes each non-empty path through `TrashManager.INSTANCE` and logs each path with `FileSizeCalculator.getInstance().getSize(trashPath)`. When the animation ends, it resets `tvCleanedSize` to "0" and hands `fromSource` and `trashSize` to `ResultNavigator.openResult`. The trash list screen is moving its own result navigation to `IntentUtil.openTrashCleanResult` and its RAM refresh to `CleanUtils.refreshRam`. If this screen keeps the ad-package helpers, the two paths out of the trash flow open the result page differently. So I swap in `CleanUtils.getInstance().cleanRamInBackground` and `CleanUtils.getInstance().getSize` here, and route to the result page through `IntentUtil.openTrashCleanResult` with the same arguments.

The `@Override` on `exitActivity` has to go. Its sibling `requestPermission` on the trash list screen loses the same annotation, which probably means `BaseActivity` no longer declares these methods. I keep the method so any existing callers still work. The colour timer sets `statusBarView.setBackgroundColor(finalColor)`. I change that to `getWindow().setStatusBarColor(finalColor)`. That tints the real system bar instead of depending on a view field, which probably no longer exists. The main layout and the title bar keep the same colour calls. It still needs a check that `statusBarView` has no other uses in the file, and that `finalColor` holds a colour value and not a resource id at this point.

The path delete loop and its empty-path guard stay as they are. A test should check that finishing the animation opens the trash-clean result page with the source and byte count passed in. It should also check that RAM cleaning runs only when `isCleanRam` is true.